The scene detail screen and other screens each read weekday codes from separate tables in different packages. The workday check should use one shared weekday table, so that detail, add, timer and time-range screens label repeat days the same way.

Today SceneDetailPresenter builds its repeat label from a comma-separated day list. Seven entries give "every day". If the sorted entries equal entries 1 to 5 of app.api.WeekDays.DAY_VALUES, the label is "workdays". SceneAddPresenter does the same check against a different class, app.week.WeekDays.DAY_KEYS. With two tables, a change to one can quietly make the two screens disagree. I am switching both to app.constant.WeekDays.DAYS, which the new timer and time-range click handlers also use. I am not keeping either old class as the shared one, because neither package name describes a plain constant table.

The comparison is on sorted strings, so DAYS must hold the same codes as DAY_VALUES. It must also be ordered so that entries 1 to 5 are the workdays and already come out in sorted order. I still need to check that, along with any remaining users of the old classes. A test should check three things: a workday list in any order gives the workday text, seven entries give every day, and a partial list falls through to the named-days branch.